Messages are held in the `AppVersion` model, whose accessors carry app-release names. The message date sits in "versionName", the sender in "packageName", the approval flag in "required" and the unread state in "visible". Reading or changing the message code means translating each name in your head, and this has already caused mismatched getters and setters across the parser, the JSON writer and the table contract. The message model should expose names that describe what each field holds. The parsers should populate it through those names, with each column and JSON key landing in the same field as today.

In `MensagemParser`, both the cursor path and the JSON path fill an `AppVersion` through setters named for software releases. "data" goes into `setVersionName` and "remetente" into `setPackageName`. "idEvento" goes into `setUrl` and "dataAlteracao" into `setReleaseNote`. The status check feeds `setRequired`, "todosUsuarios" feeds `setForced`, and the unread flags feed `setVisible`. The parsed event goes into `setPeriod`. The logic itself is fine. A cursor row counts as unread only when both "unread" and "isUnread" are true. Any non-empty status other than "REPROVADA" marks the message approved. "possiveisRespostas" falls back to "tipoResposta". The problem is only that the names say nothing about messages, so every reader has to keep a private translation table.

The model fields are being renamed to date, sender, approved, allUsers, unread, event, eventId, updateDate and statusDescription. The parser must move to the matching accessors: `setDate`, `setSender`, `setApproved`, `setAllUsers`, `setUnread`, `setEvent`, `setEventId` and `setUpdateDate`. For body, answers, the attachment flag and the attachment list, I use the names the model now exposes: `setWebsite`, `setPostalCode`, `setEnabled` and `setSubjects`. Those names are unclear for what they hold, and they deserve a separate look. Here I only bind the parser to the real accessors without changing which source value goes where.

I could add message-named wrapper methods over the old release-named ones, or introduce a separate message class. Wrappers would keep both vocabularies alive, and the getter/setter drift across files is exactly what made this confusing. A new class would touch every caller of `AppVersion` and its `Comparable` ordering, which is far more than a rename needs. Renaming in place and updating every reader and writer together keeps one set of names.

The column and key mapping must stay identical. The cursor still reads "_id", "idAluno", "sumario", "corpoMensagem", "data", "tipo", "remetente", "possiveisRespostas", "idEvento", "openImagemUrl", "dataAlteracao" and "temAnexo". The JSON path still uses `json.getInt("tipo")`, so a missing or non-numeric type still rejects the message. "openImagemUrl" still wins over "imagemUrl". "evento" is still read as a string and re-parsed, so non-object text still throws. "arquivos" is still only parsed when present. The two-flag unread rule must land in `setUnread` with the same boolean outcome, including the forced false when "unread" is false.

Several other places have to move in step. `FeedContract` must write "isUnread" and "unread" from `getUnread`, and "status" from `isApproved`. `MensagemJson` must serialize through the new getters, including `getId` for "idMensagem" and `getEvent` for the nested evento. `MensagemListaParser` must use `setDate`, `setSender` and `setStatusDescription`. In `AppVersion`, the ordering helpers become `selectDate` and `parseMillis`, reading update date then date, and the class comment now talks about messages. Any other caller of the old accessors probably breaks at compile time and still needs a look; the compiler will point to it.

Tests should confirm that nothing but the names changed. First, a cursor round trip: write a message through `FeedContract` and read it back. Each column should land in the same field, and unread should be true only when both flags are true. Second, the JSON path. A "REPROVADA" status and an empty status should both give approved false, and any other status true. An empty "possiveisRespostas" should take "tipoResposta". A missing "tipo" should throw. "openImagemUrl" should take precedence over "imagemUrl", and a valid "evento" string should populate the event. Finally, serializing through `MensagemJson` and parsing back should preserve the same values.